The screen for logging in to a known account by password or by a code sent to it no longer fits the rest of the login module. It calls router and device-size helpers under names that do not resolve, and its view callbacks carry names that no longer match what its presenter's view contract declares. The result is that the screen cannot be built or driven by its presenter. I want it brought back in line so it compiles and its presenter reaches it. The logged-in check, the hand-off to the new login screen and the countdown should behave as before.

Right now the activity looks up the user service at "/mine/user" and opens "/mine/login/new" with flag "2", but both router chains end in a call named j(). What that name refers to is unclear, and it is not how the other callers reach the router. Other code reaches the user service with ARouter's navigation(), so I'll use that in both places. The null check on userService before isLoggedIn() stays, because navigation() can return null when no provider is registered. The text-size setup calls DeviceUtils.dpToPx. The sibling new-login activity probably calls the same helper as dp2px, so I'll align on that and keep the 20 and 18 dp values as they are.

The bigger problem is the view callbacks. The presenter talks to this screen through a view interface that declares showAccountHeader, showAccountStep, showVerifyCodeStep and onCountdownTick, alongside finishIfLoggedIn, onLoginSucceeded and onCountdownFinished. The activity still overrides showUserInfo, showPasswordLogin, showCodeLogin and startCountdown, so its @Override annotations fail. I could add adapter methods that forward from the new names to the old ones. That would leave two vocabularies for the same steps, though, and the new-login screen is already being renamed to the "step" wording. So I'll rename the overrides in place and leave their bodies alone.

The renames are name-only. onCountdownTick still disables getCodeTv and shows the number in front of the tip string. showAccountStep still clears the password and hides the keyboard before showing it again. showVerifyCodeStep still shows the code row and hides the submit button and password row. The name onCountdownTick fits the per-second calls better than startCountdown did. The presenter, and anything else that calls these methods by the old names, still needs a look, and I'll search the module for leftover references.

A test should pin down a few things. The presenter should drive each renamed callback. The countdown text should stay the number followed by the tip. The check on resume should finish the screen when the user service reports a login and should not crash when the service is null. The long-press hand-off should open the new login route with flag "2" and then finish.